The topic detail screen sets up and loads its WebView from inside the background task that fetches the topic data. A WebView may only be touched on the main thread, so on a device this can crash or fail to load the page. The topic page should load its URL from the main thread, with the same settings as now, once the data has arrived.

Today the background step of the AsyncTask in ZhuanTi_Detail parses the response and reads "url" from the first object. In that same step it calls findViewById for R.id.web and sets up WebSettings: JavaScript on, wide viewport, overview mode. Then it calls loadUrl. All of that runs on the worker thread. Android allows WebView use only on the UI thread, so this is the bug. The rest of that step, reading the LookDetail array into songsList, can stay where it is.

My fix is to keep the parsing in the background and only save the URL in a new field, url1. The WebView lookup, the settings and the loadUrl call then move to the start of onPostExecute, before the gallery adapter is set up. I keep the AsyncTask split and don't post a Runnable from the worker, because onPostExecute already runs on the main thread and needs the parsed data anyway.

One edge case: if the request or the parsing fails before url1 is set, onPostExecute would call loadUrl with null. That still needs a look.

A test should watch a WebView shadow and record which thread calls loadUrl. It should assert that the thread is the main one, and that the last loaded URL equals the topic's "url" value.